The shared £B£ module's two data structures still have opaque names that say nothing about what they hold: one carries the display setting £rasdi, the other carries parameters such as ££b£2i and ££b£2j. They are being given descriptive names across the project. This program reads and writes both structures in many places, so it must follow the new names or it will stop compiling. The program must behave exactly as before: screens, translation set-up and navigation stay the same. Only the way it refers to the shared module changes.

This program uses the £B£ module in two ways. Around every UIA display of the subfile control formats, it copies £B£.b£1$ds.£rasdi into the format buffer (£usfc1.£rasdi00 or £usfc2.£rasdi01) before the EXFMT. After the call it copies the value back. This happens in three separate blocks, and each block handles both SFC1 and SFC2. During initialisation it checks £B£.b£2$ds.££b£2i: if that is not blank it runs £iniztr. It also passes ££b£2i as the library to the £A£b call that loads the TXT data. In the navigation routine it tests £B£.b£2$ds.££b£2j against "1" to decide whether indicator 35 goes with the call.

The need comes from the shared module. Its two structures are being renamed: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The fields inside them keep their names, so £rasdi, ££b£2i and ££b£2j stay as they are. Only the qualifier in front of each field has to change. The change is mechanical, but it is spread across the file, and missing even one reference breaks the build.

I am doing a straight rename of every use. I am not asking for aliases that keep the old names alive in the module. With aliases, two names would point to the same storage, and later readers would not know which one is meant. The other programs that share this module are moving to the new names at the same time. There is a related style question: some programs give the module's fields friendly names and others keep the £-prefixed ones. I am not touching that here. The fields in this program keep their existing names.

There are a few spots where a careless rename could change behaviour. The initialisation has a bare comparison of ££b£2i against BLANKS whose result is thrown away. It has no effect. I only change its qualifier and leave it where it is, because this task is about names, not cleanup. One of the three display blocks casts to M5ARTPLV and QIndicator. Those casts stay exactly as they are. The order of the copies also matters. £usfc2 picks up heading fields from £usfc1, and values are copied back into £usfc1 afterwards. I change only the £B£ qualifier on each line and leave the sequence alone.

After this file, every other program that refers to b£1$ds or b£2$ds needs the same treatment. That includes programs that read ££magd from the parameters structure or pass ££b£2i to £A£b. I also need to check the whole project for any remaining use of the old names, because the compiler will reject them once the module no longer has them.

The main test is that the project compiles with no reference to the old names left. Beyond that, a test should show that £rasdi still round-trips through the UIA buffer for both control formats. A value set before the display should come back unchanged when UIA returns it, and a value changed by UIA should land in the shared structure. A non-blank ££b£2i should still cause £iniztr to run, and a blank one should skip it. A ££b£2j value of "1" should still take the path that passes indicator 35, and any other value should force 35 off.